On the screen that lists messages by kind, choosing the read tab does not reliably show messages that have been read, for example one read on another device after the screen opened. The read tab should list current read messages whenever it is chosen, so people can find them again.

The existing test opens MessageThreeTypeActivity and checks that "认证审核通过" appears. It never checks the tab whose page is created with the argument isRead "1". My guess is that the read page fetches its list only when it is first built, probably while the message is still unread, and does not fetch again when its tab is selected. I need to confirm that in the page's code. The fix I want is for the page to fetch its list each time its tab is chosen. Caching data that was current when the screen opened would not cover a message read elsewhere.

For the test, I mark message "1" as read in the stub server's store, select tab 1 of tab_leave_msg, and let it run. Then I set the message back to unread, so that only the fetch made on selection can explain the result. I find the read page among the support fragment manager's fragments by its isRead argument and assert that its texts contain the message. Since requireArguments throws when arguments are missing, every page in that manager has to carry them.